The printer classes gate all of their diagnostic logging on a static flag named `help`. The flag is copied from `Setup.help`. The name is misleading. Someone reading `if (help) Log.d(...)` would guess it has to do with usage text or user guidance. In fact it only turns verbose logging of commands, responses, timers and bitmap decoding on or off. The flag should be called `debug` everywhere it appears, both in the printer classes and in the `Setup` setting they copy it from. Logging behaviour must not change. The aim is that the code says what the switch actually does.

The printer class keeps a field `static volatile boolean help = Setup.help;`. Every diagnostic log call in the class is wrapped in `if (help)`. That covers hex dumps of sent commands and received responses, response lengths, timer start and cancel messages, the bitmap decoding traces in `printDecodedBitmap` and `printBmpFileData`, the junk-flush thread's availability checks, and the resource extraction messages. The flag has no other use. It never changes control flow or return codes, and it never prints anything meant for the user. It is purely a verbose-logging switch.

The name `help` hides that. When someone hits `if (help) e.printStackTrace();` in the `FileNotFoundException` handler, they have to stop and work out that "help" means "debug". The name is probably inherited rather than chosen to describe anything. The sibling class `Printer_GEN` has the same field gating the same kind of logging, so I'm renaming the concept across the SDK, not patching one file.

I'm renaming the field to `debug` and initialising it from `Setup.debug`. The rename therefore has to land in `Setup` too, or this class won't compile. I also considered keeping `help` in `Setup` and only renaming the local copies. That would leave the public-facing switch with the bad name, and an SDK user who wants verbose logs needs a name that says so. I'm not adding a deprecated alias either: two statics with separate initialisers could drift apart, and the local copies are read once at class initialisation anyway. Whether external callers set `Setup.help` directly still needs a look. If they do, they will need to update.

Every `if (help)` in this class becomes `if (debug)`. That includes the one-line form in the timer cancel path, the multi-line `Log.d`/`Log.e`/`Log.i` calls, and the `e.printStackTrace()` in both bitmap routines. The log tags, messages, levels and surrounding logic all stay exactly as they are. The field keeps its `static volatile` modifiers and its position beside `responseTimedOut`. `Printer_GEN` gets the same treatment for its field and its guards in `statusToCode`, the bitmap path and the barcode commands. Other classes that read `Setup.help` probably exist as well, and I'll search the whole project for remaining references before building.

One subtlety stays unchanged. The field copies the `Setup` value when the class initialises, so toggling `Setup.debug` later won't reach an already-loaded printer class. That was true of `help` as well. I'm not changing it here, because this is a rename and nothing more. A leftover `help` identifier anywhere would show up as a compile error rather than silent misbehaviour, so the compiler covers most of the risk. The exception is reflection or string-based configuration that names the field, which I should grep for.

For testing, the key property is that behaviour is identical. With `Setup.debug` false, nothing is logged through these guards. With it true, the same messages as before appear, for example "Command Sent: " followed by the hex dump, "Response Length : ", and "<<<<<<<<<<<<<<<<Timer Started>>>>>>>>>>>>>>>". A small test can set `Setup.debug` before the printer classes load and check that `Printer_ESC.debug` and `Printer_GEN.debug` pick up that value. Beyond that, a clean build of the whole SDK with no remaining `help` references is the main check. Existing print-path tests should pass unchanged, since return codes such as `BMP_FILE_ERROR` and `SUCCESS` don't depend on the flag.